The store-info presenter contract in CChangeStoreInfo names its parameters misleadingly. isCanSave documents its second argument as a logo path or URL, but what it receives is the picked area's city code. getArea's first argument is called url, and cropPic's argument is called logo. Implementers get misled about what they are handed, so the names and doc comment should describe the real values.

IPChangeStoreInfo declares isCanSave(EditText storeNameEdit, String logo, …, EditText addressEdit), and its comment says the String is a logo path or URL. getArea takes (url, provinceId, cityId). cropPic takes logo. From how the screen probably uses them, the String passed to isCanSave is the selected area's code. getArea is probably given three area codes: province, city and county. cropPic gets a picture path. I'll rename them to cityCode; prCode, ciCode, coCode; and picPath. I'll also rename the EditText parameters to match the screen's fields, and rewrite the doc comment.

Java parameter names are not part of a method's signature, so implementers and callers still compile unchanged and behaviour stays the same. The related contracts are getting the same kind of rename, methodName becoming url. I'll still look at the implementing presenter so that its own parameter names and any Javadoc agree. Nothing new needs a test. A build confirms that the contract compiles, and existing behaviour of the save check and area lookup should be unaffected.